In the center task list, rows of the second view type (no cover) reuse views from rows that had a cover. They clear the image outside the shared image loader, so a cover load still in flight may land on the reused view. Clearing should go through the loader.

Today, in `convert` of `CenterAdapter`, view type 1 casts `iv_cover` to `ImageView`, calls `setImageDrawable(null)` and then hides it. Other rows fill that same view through `ImageLoader.load(item.getCover(), ...)`, which probably works asynchronously. Nulling the drawable directly doesn't tell the loader anything. If a holder is recycled while a cover request is still pending, that request can probably still complete and write into the view. Clearing only the drawable also leaves whatever state the loader keeps on the view. Because the view is set to GONE, this is mostly stale state, but it returns when the holder is reused and made visible again.

I'll clear through `ImageLoader.loadResource(0, ...)`, which already exists in `ImageLoader`. That way the loader that owns the view replaces or cancels its own pending work. It also drops the need for the cast and the `ImageView` import. I still need to check that `loadResource` treats 0 as "no image" and doesn't throw or log a resource-not-found error. A test should scroll a list that mixes both view types quickly and confirm that no hidden or reused cover shows a stale picture.